In the refund reason dialog, selecting a reason by its text can leave an earlier reason still marked as selected, so two items can show as chosen. Reloading the reason list also keeps a stale selection and may not refresh what is displayed. Only one reason should ever appear selected, and a fresh list should start with nothing selected.

When listReason runs today, it clears reasonsList and fills it with new RefundReason objects, but selectReason keeps pointing at an object from the old list. If an adapter already exists, nothing tells it the data changed, so the list view can show outdated rows. In the method that selects by reason text, the matching RefundReason is marked selected and stored in selectReason, but the item selected before it is never cleared. That is how two reasons can end up marked as selected.

My fix is to reset selectReason to null when the list is reloaded, and to call notifyDataSetChanged on an existing adapter. In the selection method, I first clear the selected flag on the previous selectReason, if there is one, and then mark the new item. I prefer tracking the single previous selection over looping through every item to clear its flag, because selectReason already holds that reference. It only stays correct if selectReason is reset on reload, and the reload fix does that.

One thing still needs checking: the adapter's own click handling may also change the selected flags and selectReason, and it should follow the same single-selection rule.

A test should do three things. It should select one reason and then another, and assert that only the second is selected. It should reload the list and assert that there is no selection. It should also assert that the adapter refreshes when the list is reloaded.